When a game runs inside the indie game screen, the anti-cheat SDK is never started for it, so it does not watch that session or know which signed-in user is playing. Each game should be registered with the SDK when the screen starts, and the user's log-in reported once the game has started.

Today the activity's setup ends by building the device info string and calling initBroadcastReceiver, and nothing touches MTPManager. The SDK wants three steps in order. First its receiver is registered. Then the game is started with initGameMTP. Only once that start completes does loginGameMTP run. So I call the log-in from the completion callback that initGameMTP takes, rather than firing it straight after, since that could report a user before the game is known.

I put this in a small startMtp method called right after initBroadcastReceiver. The SDK numbers games, while mGameId is a string like "g1048". So I drop the first character and parse the rest, and also pass mGameId itself. The user id comes from AccountCenter's userId as a string, and the log-in's first argument is 0. Edge cases still need a look. An id that is not one letter followed by digits would throw from parseInt during setup. A missing user would turn into the text "null".

A test should check the parsed number, the order of the three calls, that the log-in waits for the callback, and which user id is passed.